Several tests press image buttons such as the red-packet "receive" image with a plain performClick. That passes even if the button's label text, like "立即领取", is missing or invisible. The tests should tap the visible word a user actually sees, so a broken or blank button image fails the test.

Today anOldUserWithMoneyWaitingIsSentToWithdrawIt checks the body text "您有0.30元待提现" and then calls dialog.binding.receiveIv.performClick(). The click listener runs whether or not the image draws anything. The label on these buttons is probably baked into the image, so a wrong or missing drawable would go unnoticed. I want the tap to go through tapWord(receiveIv, "立即领取"), which should locate the word on the rendered view and tap there.

That needs real pixels. Robolectric's default graphics mode doesn't rasterise, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE) and the matching import. I'm applying this per test rather than per class, so the other tests keep the cheaper default. The same swap applies to the other button-image tests: the unlock guide, the pay pages, the GCF exchange, the benefit popup and the home feed. After the tap, the test should still assert that the dialog closed and that withdrawalGuide(main) follows.